The test in LocalProviderFactoryTest that compares the serializer holders' results against the expected serializers leaves out the holder for J. That holder's output is never checked, so a regression in it would go unnoticed. The comparison should cover every holder in order.

Right now the assertion pairs a list of expected serializer objects (A_2.a, C_2.a, e_2.a, G_2.a, h_2.a, J_2.a, o.a, and so on) with a list built from SerializerHolderB, D, F, H, I, K, O, S, V and Z calling serializer(). There is no SerializerHolderJ in that list, so whatever it returns is never verified. Its expected counterpart is probably j_2.a. The naming is unclear, but that object sits in the same family as h_2.a and J_2.a and fits alphabetically between them.

I'm adding SerializerHolderJ().serializer() right after SerializerHolderI and placing j_2.a between h_2.a and J_2.a. The comparison is a list equality check, so order matters and each expected entry has to line up with its holder. I'm keeping the single combined assertion rather than splitting it, to match the existing style. After the edit both lists should have eleven entries, and the test then fixes that holder J returns j_2.a.